The timetable day fragment is hard to read and keep building. It extends a base class with an unclear one-letter name, overrides a method called only `a`, and gets its host activity and context through calls with equally unclear names. It also still refers to the slot model and the subject-mapping accessors under their old locations and names, which no longer match the rest of the app. The day view should work with the standard support-library fragment lifecycle and the current model and mapping APIs. It should keep showing the stored or overridden timetable for each day.

Today the fragment builds its view in an override named `a`. It reads the "JSON" preference through `h()` and builds the subject mapping and the ScheduleAdapter with `g()`. From how they are used, `h()` acts as the host activity and `g()` as a context, but the names say nothing. Nobody can tell that `a` is the view-creation callback, or whether the framework calls it reliably as the support library changes. The TimetableSlot import also points at a TimetableModels location, while the other code now uses a `model` package. Probably the mapping class ttListJson has also moved to subject-specific accessor names.

I'll base the class on android.support.v4.app.Fragment and override onCreateView. I'll use getActivity() for the intent and SharedPreferences and getContext() where the mapping and adapter need a context. I could keep the short names and only fix the imports, but that leaves the lifecycle entry point unreadable, and it depends on names I can't vouch for. The standard names are what WeekPagerAdapter and TabView2, which host these pages, expect. The codes, names and count now come from getSubjectCodes, getSubjectNames and getSubjectCount. The ttListJson side needs a look to confirm those exist and return the same data as before.

onCreateView runs while the fragment is attached, so getActivity() and getContext() should not be null there. populateView uses the inflated root view and getContext() for the adapter. The jsonOverride path, which replaces the stored JSON when the override's length is over 5, stays as it is. TabView2 hands json_data to the pager through setTableName, and that probably ends up in jsonOverride, so I should check the wiring. A test should pin down that each page inflates, shows the right day label and image, and lists slots from both stored JSON and an override. With no slots it should show the empty view.